In WebviewActivity, onDestroy calls a method named initTitleBar that actually detaches and tears down the WebView. The name misleads anyone reading or maintaining the lifecycle code. The class also carries an unused log tag and a dead query-parameter parse in onPageStarted. The behaviour should stay as is.

Right now onDestroy calls super.onDestroy() and then initTitleBar(). That public method has nothing to do with a title bar. It checks that webView is non-null, gets its parent and works on it from there. So the name hides the real cleanup. The same misleading name shows up in several other activities for unrelated work, such as creating a temp directory or building page indicators, and those are being renamed at the same time. Here I am renaming it after what it does, destroyWebView, and changing the call in onDestroy to match. The body stays the same.

Two other spots are dead. The logTag field is never read. In onPageStarted, a try block parses the "status" query parameter into a local that is never used, and the only side effect is printing a stack trace on failure. Removing both leaves the url assignment and the super call where they are. Because the method is public, I still need to search for any other callers of initTitleBar on this class.